The control-center progress view no longer builds against the status views and the control center, which now expose progress, speed and similar settings as properties. Opening the big brightness overlay also points at a brightness control that does not exist. Both need to compile and behave again.

Inside ViewProgress, the progress setter pushes the value to the progress bar and then calls status?.setProgress. ViewStatusVolume now overrides a `progress` property instead of a setProgress function, so BaseViewStatus probably declares it as a property too, and the old call no longer resolves. I assign `status?.progress = value` so the volume override still runs: it resets barPath and arcPath and recomputes `off` before delegating to super. In the overlay branch, the code reads viewControl.brightnessProgress. ViewControlCenter's brightness ViewProgress is actually `brightnessView`, so I read it from there and keep its `progress` for ViewBigBright.

ViewBigBright also needs viewControl.progressListener. That field is private in ViewControlCenter, so I make it public, typed as OnProgressChange. I still need to check the remaining setSpeed and setProgress callers in other views. A test should confirm that setting progress on ViewProgress updates both the bar and the status view. It should also confirm that the brightness overlay opens with the current brightness value.